On the heritage details screen, tapping the audio guide header a second time has no test coverage. If the earlier player is not shut down, two players could overlap or leak. I want a test that guarantees a repeated header tap ends the first player and starts a new one. The audio time display must also stay visible, so the guide keeps working after a re-tap.

Tapping textviewAudioVideoHeader probably builds a MediaPlayer for the audio guide URL of the opened place. Tapping textviewAudioTime probably starts or toggles playback. No existing test covers what happens when the header is tapped again while a player already exists. This is the case where an unreleased player would keep playing or hold resources. I am not changing production code. I am pinning the behaviour the screen should already have, and I still need to confirm the handler really releases the old player before creating the new one.

The test registers the Killhope audio-guide.mp3 data source with ShadowMediaPlayer.addMediaInfo, using a 90000 ms duration, so preparation succeeds. I use ShadowMediaPlayer.setCreateListener to collect every created shadow into a list. This is better than reaching into the activity for its player field, because it observes real creation without depending on internal names. The test taps the header, idles the main looper, and taps the time view so the first player is actively in use. It then taps the header again and idles. It asserts that exactly two players exist, that the first is in State.END, and that textviewAudioTime is still VISIBLE. The only other change is importing java.util.ArrayList.